When I pass an element URI such as one pointing at cn=Alice,ou=people plus the base DN, the connection information built from it loses the ou and dc components. The derived LDAP URI should keep the host, port and every ou and dc part, so connections target the right container.

In LdapHelper the DN is walked with a StringTokenizer, alternating nextToken("=") for the type and nextToken(",") for the value. Passing a delimiter to nextToken replaces the tokenizer's delimiter set. Leading characters are skipped only if they belong to the new set, so the '=' after a type and the ',' after a value are never consumed. The value comes back as "=Alice" and the next type as ",ou". Then type.equalsIgnoreCase("OU") and the DC check fail, and the ou and dc parts are dropped from the buffer.

The smallest fix is to give both calls the same delimiter set "=,". Every separator is then skipped and the tokens alternate cleanly between type and value. I could rewrite the parser with split or an LDAP name class, but this keeps the existing loop and its filtering. One limit remains: a value with an escaped comma or an '=' would still be split wrongly, and I'm not handling that here. The test should build an element URI with cn, ou and the base DN. It should assert that the resulting ldapUri keeps host and port, drops the cn, and keeps ou=people followed by the base.